Our Robolectric tests are too lenient about starting activities. An intent that no installed app answers, such as the dialer, gallery, map app or package installer, still "starts" in tests, while on a real phone it throws ActivityNotFoundException. So the tests can pass where the app would crash. The test app should behave like a device: undeclared or unanswered activities fail. Tests that rely on outside apps should install them first. The main screen test should tap the scan button the way a user does and actually open the scanner.

Today the main activity test drains the tabs' starts and then calls AppServer.click on R.id.nv_btn. That probably calls performClick on the view directly. It then only checks that the next started intent names the zxing CaptureActivity. The update dialog test taps "commit" and waits for "立即安装", which leads to an install intent. Nothing in the test makes any package answer that install intent, and the test app lets such starts through silently. Once the test application turns on checkActivities, that install start will throw. The scanner itself also has to open for real, not just be named in an intent.

For the update path, I'll install a fake "installer" app before tapping commit. It answers ACTION_VIEW with the type application/vnd.android.package-archive, using the new shared installApp helper on AppServer. The map, personal, device-jobs and account tests get the same treatment for their outside apps. For the scan button, a direct performClick hides a real problem: the button sits over the bottom bar. Only a touch dispatched through the window shows whether it actually receives the tap. So I take the button's location in the window and send ACTION_DOWN then ACTION_UP at its centre through the decor view's dispatchTouchEvent. Then I check the started intent against CaptureActivity.class.getName() rather than a string literal, and open that activity with AppServer.open. This makes CaptureActivity's own start-up run too, including its camera permission request and beep. The test application covers both: it provides a grant-permissions screen and a media-info provider for the player.

The test should pin down three things. A real tap at the button's centre reaches the scan button. The scanner then actually starts. The back-press exit toast still follows. For the update flow, it should show that the install intent resolves once an installer exists.